The order list binding identifies its "page" variable by the hard-coded integer 19, and so do several sibling bindings. If the generated variable ids shift, setVariable silently rejects page and change notifications go to the wrong id. Bindings should follow whatever id the project assigns to page.

Right now setVariable in FragmentOrderListBindingImpl compares variableId against the literal 19, calls setPage with a cast to OrderListFragment?, and returns false for anything else. setPage notifies observers with notifyPropertyChanged(19). That literal is only correct while the generated BR table happens to number page as 19. Adding or renaming any binding variable can renumber it. Then callers passing BR.page get false back, and listeners watching page never see changes. The comment repeats the 19 as well, so it would go stale in the same way.

I'll import the project's BR and compare against BR.page in both places. I'll also reword the comment so it no longer quotes a number. The sibling bindings get the same treatment: page and viewModel in the Mine and PayOrder bindings, vm in the Search and MovieInfo bindings, viewModel in ItemCinema. That keeps them all consistent.

Behaviour for unknown ids stays the same: they still return false. A wrong-typed value still throws ClassCastException. A test should call setVariable(BR.page, fragment) and expect true with the page set. It should expect false for an unrelated id, and check that notifyPropertyChanged receives BR.page.